The shared application context on DataCollectionApp should be reachable under the name `context` instead of `appContext`. Every class that sends broadcasts, registers receivers or schedules alarms, including the intensive-transfer stopper, has to use that name so the project builds and behaves the same.

IntensiveTransferStopper.notifyListeners builds an explicit Intent for IntensiveDataTransferReceiver with the INTENSIVE_DATA_TRANSFER_OFF action. It sends that broadcast through DataCollectionApp.appContext and only then calls super.notifyListeners. The static field is being renamed to `context`, so this class stops compiling until both uses point at the new name. The same rename reaches BaseMonitorReceiver, which assigns the field on every broadcast, along with PeriodicReceiver, the screen and shutdown receivers, SubscriptionResolver, VideoResourceFetcher and ExoVideoPlayer.

I would rather rename every caller directly than keep a deprecated `appContext` alias. Two fields could drift apart, because BaseMonitorReceiver writes only one of them. Ordering and behaviour stay the same: the receiver is still signalled first, and the leftover StringBuilder still does nothing. A null context would still throw here, just as it does now. Any test needs only to check that the OFF broadcast goes out through DataCollectionApp.context before the listeners are notified.